The renderer lambda's main switch carries fourteen kinds, 1 to 14, that nothing in the app appears to create. Kinds 1 to 7 set view-holder properties that compose-ui keeps internal. Kinds 10 and 11 are toString folds. Kinds 8, 9 and 12 to 14 call composables and a holder type that probably do not exist. Together they keep the file from building cleanly and hide the kinds that matter. The switch should hold only the kinds the app uses. The dropped code should stay readable next to it and out of the build, so nobody loses track of it.

Today ScreenRenderer.invoke switches on a byte kind. Any value outside 0..28 falls through to the default branch. Between case 0 and case 15 sit fourteen cases of three sorts. Kinds 1 to 7 take a LayoutNode, fetch its view holder through CoroutineExtensions.requireViewHolder and pass the second argument to a setter, which kind 1 first maps to 0 or 1. The setters cover layout direction, update and release blocks, modifier, density, lifecycle owner and saved-state owner. Kind 1 alone can return null, after ControlFlow.noWhenBranchMatched for an ordinal other than 0 or 1. Kinds 10 and 11 fold a coroutine context and a list into ", "-joined text. Kinds 8, 9, 12 and 13 null-check an Integer and re-call a composable with ChangedFlags.update(1). Kind 14 returns a FunctionHolder's value.

The problem is that these branches probably have no callers. As far as I can tell, no construction site picks any kind from 1 to 14, though I still want to grep every place that sets kind to be sure. Kinds 1 to 7 need a view holder that compose-ui does not expose, and the library already does this work for AndroidView. The targets of kinds 8, 9, 12 and 13 (ScreenContent.render, PanelContent.render, DetailContent.renderMain and renderAlternate) and the FunctionHolder type behind kind 14 look undefined anywhere in the project. So the file references symbols that cannot resolve, only so it can carry branches that never run.

I could simply delete the fourteen cases. But their comments record real behaviour, such as the LTR/RTL mapping, the one-character offset in the list fold and the ignored flags in the re-call cases, and I want that text kept. I could also stub out the missing composables and FunctionHolder so everything compiles. That would invent types and keep dead branches alive. Instead I move the cases, text unchanged, into two standalone classes kept out of the build. ScreenRendererLibraryCopies takes kinds 1 to 7, 10 and 11, the ones that mirror library work. ScreenRendererOutOfBuild takes 8, 9, 12, 13 and 14, the ones that call things that do not exist. Splitting them this way says why each group is gone. In ScreenRenderer I extend the comment above the switch to name both homes and to state that nothing creates these kinds.

The main edge case is that kinds 1 to 14 now fall through to the default branch like any out-of-range value. If some caller did create one, its behaviour would change silently, so the grep for construction sites matters more than anything else here. Kind 1's null return and kind 14's pass-through value leave the live switch along with their cases. Case 0 and case 15 onward keep their text, and the default branch is untouched.

Other pieces need to move with this. With the cases gone, imports in ScreenRenderer that only they used, probably View and CoroutineContext, and any types used only by these cases may become unused; I need to check each one. The README should describe the two out-of-build classes. Kind 15's helpers, the step item and the spacer-then-fill-width modifier, get named entry points in Modifiers and RecomposeHelper. RecomposeHelper also gets a setCompositeKeyHash name that forwards to reconcileHash. These are separate small additions that the surviving kinds rely on.

A test should pin down that kinds 0 and 15 through 28 still render as before. Kind 15's output should match the tuning-header step layout. A test should also confirm that no code path constructs a renderer with a kind from 1 to 14. Beyond that, the project should compile without the two out-of-build classes on the source path.